Every test class that needs the server replacement repeats the same boilerplate: a field, a @Before that starts the server and an @After that stops it. This is easy to forget or get wrong. Each test should get a running server, stopped afterwards, with one declaration per class.

Today PremiumPlanJobTest keeps a ServerReplacement field, assigns it from ServerReplacement.start() in a @Before, and calls server.stop() in an @After. SyncTest, AccountTest, GuidedPlayerJobTest and PremiumStatusTest repeat that pattern, in some cases mixed into other setup. JUnit already has a hook for exactly this lifecycle. So I am making ServerReplacement extend ExternalResource. before() starts the process, reads the port and sets url and the "fitnessbuddy.server" property. after() calls stop(). That way each test class only declares a public @Rule field.

start() stays as a static factory that builds an instance and calls before(), for callers outside JUnit such as the README's start. Because before() assigns them after construction, url, process and stateDir can no longer be final. In this class the server field becomes public and initialized inline, and the @Before/@After pair and its imports go. The test bodies still use the server field as before. The rule wraps each test, so a failing test still stops the server, as the @After did.